The mob classes, the imborium villager among them, are full of casts that do nothing. Examples are (float) 15, (double) 0.8, (int) (1), (RenderLivingBase) customRender, and (SoundEvent) on registry lookups. These casts are noise. They trigger "unnecessary cast" warnings and make it harder to see what each AI task, attribute and particle calculation actually does.

I want them cleaned out, along with any import left unused as a result. This should cover the villager and the sibling mob classes. Compiled behaviour must stay exactly the same: same speeds, health, AI priorities, particle ranges and sounds.

The villager class casts values in many places where the target type already accepts them. The render setup wraps customRender in (RenderLivingBase) before handing it to LayerHeldItem. customRender is an anonymous RenderLiving subclass, so it already is a RenderLivingBase. That cast is the only reason RenderLivingBase is imported. In the AI setup, literals get cast before being passed: (float) 15 to EntityAIAvoidEntity, (float) 6 to EntityAIWatchClosest, (double) 0.8 to EntityAIWanderAvoidWater and (int) (1) to the ItemStack constructor. The attribute setup does the same with (double) 0.55, (double) 23 and (double) 0. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

The cause is plain: none of these casts changes the value or the type that reaches the callee. An int literal widens to float or double implicitly. 0.8 and 0.55 are already double. The registry lookup probably already returns SoundEvent, which I'll confirm by compiling without the cast. The particle loop is the one spot that needs care. Today px is (double) ((float) i + random.nextFloat()). With i an int, i + random.nextFloat() is already float arithmetic that then widens to double, so the plain form gives the same bits. Likewise, ((double) random.nextFloat() - 0.5D) * 0.5D equals (random.nextFloat() - 0.5D) * 0.5D, because subtracting a double literal promotes the float anyway. Velocities stay in the range -0.25 to 0.25.

I'm simply deleting the casts and leaving the code otherwise intact. The alternative would be to restructure, for instance replacing the duplicated EntityAILookIdle and EntityAIWanderAvoidWater registrations at priorities 9 to 12, or dropping the unused direction variable. That would change what the tasks list contains and mix a behavioural change into a cleanup. The goal here is zero behavioural difference, so the task list, priorities and comments stay as they are.

The main risk is overload resolution. Removing a cast can, in principle, make Java pick a different constructor or method. I need to check that EntityAIAvoidEntity, EntityAIWatchClosest, EntityAIWanderAvoidWater, ItemStack and func_111128_a each have only one candidate that accepts the uncast arguments. I also need to check that the layer constructors accept a RenderLiving without the explicit upcast. A second risk is raw generics. If the sound registry or the passenger list were raw-typed, dropping the cast would break compilation rather than silently change anything, so the compiler will catch it.

The same pattern runs through the sibling mob classes and gets the same treatment. The ghast passes casts to func_70105_a and has a (Entity) cast on the first passenger. The guardian and the anborium panic mob cast customRender for their held-item and armour layers, and cast their sound lookups. EntityAIHurtByTarget is called with an explicit new Class[0] where the varargs form can simply be omitted. Each file that drops its RenderLivingBase cast also drops the import. Other mob classes probably follow the same template and still need a look.

A test should pin down that nothing observable moves. The project must compile with the unnecessary-cast warnings gone and no new ones. For the villager, a check should confirm these values: max health 23, movement speed 0.55, attack damage 0 when present, and the AI task priorities 1 through 13 with the same task types. The ambient, hurt and death sounds should still resolve to the villager sounds. For the particles, the spawn positions should still fall within the block the entity occupies, and each velocity component within ±0.25. Comparing compiled bytecode before and after, where practical, would be the strongest check that the cleanup is purely cosmetic.